The game share sheet lists the contests of the game it was opened for, but its game picker always shows the first game in the list. The picker then names a different game than the one whose contests are listed, which confuses users. The picker should show the sheet's own game once the games load.

In kind 0 of c0, the observer turns the loaded games into a list of names and sets it as the Spinner adapter on sheet.binding.g. It never sets a selection, so the Spinner falls back to position 0. Meanwhile kind 1 fills the contest list for the chosen game, which comes from the sheet's preselected game. The picker and the list can therefore disagree. I plan to keep a `chosen` index while building the names. When a game's getGameID() equals sheet.preselectedGameId.getValue(), I record the current names.size() as its position, then call setSelection(chosen) after setting the adapter.

Games with a null ID need a null check so equals is never called on null. If nothing matches, `chosen` stays 0, the same as today. If several games match, the last one wins. Doing this inside the existing loop avoids a second pass over the games. I still need to check that a selection change doesn't kick off a contest reload that fights with kind 1. The test should assert that the Spinner's selected item is "Tambola", not just that Tambola appears somewhere in the adapter.